The themed table cells and columns in the control panel editor are written against pcontrols table classes whose names and hooks have changed. They need to compile and keep their current theming against the library's current table cell API, with no visible change in behaviour.

ThemedTableCell currently extends TextTableCell<S> from the sortable package. Its sibling ThemedTableCellWithConverter extends ConverterTableCell. Both inherit from pcontrols table-cell classes that the rest of this package is moving away from. The combo, icon and text column code is switching to ComboBoxCell, IconTableCell and BaseTableCell, and TextTableColumn now holds its cell as a BaseTableCell<S, T>. I will make ThemedTableCell extend BaseTableCell<S, String>. Fixing the item type to String keeps it a plain text cell, the same way the converter variant becomes BaseTableCell<S, T>.

I am choosing the shared base over some other sortable subclass so that both themed cells rest on one parent. Things to check next: whatever the body overrides or uses from TextTableCell (hooks like applyLayout, and any label fields) must exist under the same names on BaseTableCell. I also need to find any callers that treat this cell as a TextTableCell. A test should confirm that font, smoothing and text colour still follow the cell's or the table's theme after a theme change.